In the app-open ad load callback, the paid-event listener names its lambda parameter `ad`, which shadows the loaded `AppOpenAd ad`. The revenue helper also takes an unused `AppOpenManager` argument. Reported revenue should stay the same, with clearer code and no shadowing warning.

Inside `onAdLoaded(ad: AppOpenAd)`, I attach `setOnPaidEventListener { ad -> onPaidEvent(this@AppOpenManager, ad) }`. The inner `ad` is really an `AdValue`, but it shares its name with the outer `AppOpenAd`. That reads as if the ad object were passed to revenue tracking, and the compiler probably warns about the shadowing. `onPaidEvent(amob, adValue)` takes the manager as `amob`, yet in the part I can see, only `adValue` feeds `AdEventTracker.trackAdRevenue`. I still need to check the rest of that function body to confirm `amob` is never read.

I'll rename the lambda parameter to `adValue` and drop the `AppOpenManager` parameter, so the call becomes `onPaidEvent(adValue)`. Because `onPaidEvent` is a private member of the anonymous callback object, its only caller is inside this file, and nothing elsewhere has to change. Behaviour should stay identical: the same micros conversion and the same tracked values. A test should fire a paid event with a known `valueMicros` and check that the amount tracked matches what was tracked before.